There is no way to start writing a book review from the reader community (书友圈) itself. Today, picking a book in the book-search screen always just returns the chosen book to whoever opened it, as a mention inside a comment. We want a "new" menu entry in the community title bar that leads to "write a book review". After the user searches for and picks a book, it should go straight to the review editor for that book. The existing mention flow must keep working as before.

Right now TimelineSearchBookActivity searches the store by title. When an item is tapped, it builds a result Intent carrying book_id as a string (ebookId when positive, otherwise bookId) and book_name, then hands it back with RESULT_BOOK, 2100. That serves the comment-mention case. Nothing in it lets a caller say "take me to writing a review instead". The new title-bar popup, MoreMenuPopup, needs exactly that. It starts this activity with startActivity rather than for a result, so returning a result there would be useless.

I'll add a boolean extra, exposed as the public constant EXTRA_WRITE_COMMENT so the popup can reference it. When it's set, the item click starts TimelineBookListCommentsActivity with type "share_to_comunity", plus book_id, book_name, book_author and book_cover. Then it finishes this screen, so Back from the editor doesn't land on the search list. I considered a separate picker screen, but the search, paging and list are all already here, and a flag keeps both flows on one screen. The default is false, so the mention path is untouched.

One subtlety: in the review branch I pass book_id as the numeric id (ebookId when positive, else bookId), not as a string like the result path does. The review screen probably reads it as a number. I still need to check its getIntent code to confirm which type and key it expects. I also need to confirm that "share_to_comunity", spelling included, is the type string it switches on. A test should pin down three things. With the extra, tapping a book launches the review screen with the right id choice and finishes. Without it, result 2100 still carries the string id and name. And an ebookId of 0 falls back to bookId.